The audio detail screen has two fragile spots. It can crash with a NullPointerException when the app's header colour is missing, because the colour value is used before anyone checks it for null. On devices set to a locale such as Turkish, the "up next" type can fail to match a known type, so its label never shows. Both should work whatever the data or device language.

In CMSDetailAudioActivity the header-colour check calls equals("") and equalsIgnoreCase("null") on appVo.getHeaderColor() and only then tests it for null. That null test comes last, so it can never help: a null colour throws on the first call. I'll put the null check first so the && short-circuits, and keep the other two conditions and the dark-mode branch as they are. The up-next block uppercases upNextData.getType() with the default locale and passes it to Utils.TypeEnumaration.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, the name doesn't match any constant, and valueOf throws. The surrounding comment says an unknown name is caught below, so the type label just goes missing rather than crashing.

Using toUpperCase(Locale.ROOT) fixes this with the smallest change, and it needs a java.util.Locale import. Catching and retrying, or rewriting the mapping, would be heavier and gain nothing. Tests should check a null header colour doesn't throw, and that a type containing an "i" maps correctly with the default locale set to Turkish. Other toUpperCase calls in the project probably need the same look.